The option panel's click handlers are named as if they only handle "version" choices. The panel actually shows generic parameter choices, so the names are misleading. They should be renamed to reflect their general purpose, with click behaviour left exactly as it is.

When a choice has an addition, the panel shows `markContainer`, sets `markText` from `addition.additionText`, and attaches a `VersionMarkClickListener(this, choice, addition)`. Each choice row gets a `VersionItemClickListener(selected, this, key, choice)`. Nothing in that code is specific to versions. The listeners take a generic choice plus either an addition or a key and selection state, so the "Version" prefix is a leftover that misleads readers. I'm renaming the mark listener to `ItemClickListener` and the row listener to `SelectableItemClickListener`, which says what distinguishes it: it carries the `selected` state. I'm renaming rather than adding aliases so the old names don't linger.

No other code file changes, so the listener classes are probably declared in this same file. I still need to check that their declarations are renamed there and that their constructor parameters keep the same order and types as these call sites. Behaviour must not change. A test should check that tapping the mark still triggers the addition action and that tapping a row still selects the choice under `key`.